The watermark edit list adapter no longer compiles. Other adapters in the module now extend the shared quick adapter base, and the option model now exposes whether an item may be closed under a different name. This adapter still uses the old base class and the old property name. It needs to build and keep the same toggle behaviour.

WaterMarkEditAdapter currently extends BaseRecyclerAdapter, which takes the item layout and list, and in convert it binds a switch for each ModifyOptions. Before setting isChecked it clears the listener, so restoring state never fires onItemChanged. It then enables the switch only when isClosable is true, and only closable items get a listener that writes isOpen and calls onItemChanged. Sibling adapters such as PersonalInfoDetailAdapter and PlanTabAdapter now extend BaseQuickAdapter, and the flag on ModifyOptions is probably now canClose. So the fix is to rebase onto BaseQuickAdapter with the same layout-and-list constructor and read canClose. No logic needs redesigning.

I keep the order of clearing the listener, setting the checked state and then attaching a new listener. Otherwise recycled holders would call back for the wrong item. I still need to check that BaseQuickAdapter's convert signature matches the non-null (helper, item) override, and that other code using ModifyOptions also moves off isClosable. A test should check two things. An item that cannot be closed renders disabled and never calls onItemChanged. Toggling a closable item updates isOpen and calls the callback exactly once.